The detail curve chart draws its trace in the wrong place whenever the view's height changes after samples have arrived. It also goes wrong when samples come in before the first layout. The trace is stuck at the pixel positions from the moment each sample was added, so it no longer lines up with the grid, the labels or the heart and doctor markers. The curve should always match the current size of the view. We also need a replay chart that draws the same curve only up to a play position. It must follow the same gap rules and build on this view.

Right now `addPoint` stores the sample in `fhrs` and immediately extends `gridPath` with `moveTo` or `lineTo`, using `toX(scaleIndex(index))` and `toY(newFhr)`. A sample outside `minValue..maxValue` only moves the pen. The first sample also only moves the pen. So does any sample that differs from the previous stored value by more than `huaxianJianDuan`. That holds even when the previous value was out of range. The path therefore holds pixels, not data. The base chart's `yToPixel` depends on `getHeight()` and the paddings, so a height change leaves the path stale. Samples added while the height is still zero all land in the wrong place.

I'll move the work of one sample into its own per-index step. It reads the value from `fhrs`, applies the same range and gap rules, and records `drawIndex`. `addPoint` then just stores the sample and calls this step. In `onSizeChanged`, I reset `gridPath` and replay the step for indices 0 through `min(drawIndex, fhrs.size() - 1)`. That way a replay view that has drawn only part of its record is rebuilt only that far, not to the end. The replay subclass can use the same step to extend the curve up to a play index, and the gap decisions stay identical. I considered keeping the path in data units and mapping it with a Matrix. With paddings, the label band below `yMin`, and a fixed pixels-per-second x, that gets awkward. A rebuild is cheap and keeps incremental appends.

The view now has to use the base class's names. The range check uses `limitMin`/`limitMax`, the mapping uses `xToPixel`/`yToPixel`, and the hearts and doctors sit at `yMin + 10` instead of `baseOffset + 10`. `drawIndex` must be reachable from here and from the subclass, and where it is declared still needs a look. An empty `fhrs` gives a last index of -1, so nothing is linked. A replay view starts `drawIndex` at -1, so a resize before any playback draws nothing. Callers of the old names elsewhere probably need updating too.

A test should add samples while the height is zero, then lay the view out. The path's points should then match `yToPixel` at the real height. A second resize should rebuild the path the same way. The test should also check that out-of-range samples and jumps larger than `huaxianJianDuan` still break the curve, and that a partially played replay is rebuilt only up to its `drawIndex`.